The codebase refers to the reactive stream type through an unclear name, `Ss.l_2`, which makes signatures and call sites hard to read. The wanted outcome is that every use refers to RxJava's `io.reactivex.Observable` directly, so the types read plainly and IDE navigation works.

In the settings action class, the branch where no deletion request is handled builds its stream with `l_2.just(...)`. It negates `getBoolean("isAccountDeletionRequested", false)`, so it emits true both when the flag is false and when the key was never written. The stream then goes through `withLoading` and is subscribed with the two `ForwardingCallback`s. The only problem is the name. `Ss.l_2` is used like Observable (`just`, `fromCallable`, `zip`, `flatMap`), and Retrofit interfaces return it, so I am swapping the import for `io.reactivex.Observable` and changing the call to `Observable.just`. The logic and the default value stay as they are.

This is a rename only. It has to happen in every file at once, including repositories, API interfaces, the error-handling transformer and `ComposeNodeBase`, which extends the type. If I left some files on the old name, the signatures would no longer match. I still need to check whether anything else still refers to `Ss.l_2`. A test should pin down that the stream emits true when the key is absent and false when it is set.